The withdrawal history screen needs a list whose rows show a coloured status badge. Deposit rows already colour theirs. Withdrawals should use exactly the same rule, so a given status always looks the same on both screens and the two cannot drift apart.

Right now DepositHistoryAdapter's onBindViewHolder upper-cases the model's status into a local variable and picks the background inline. SUCCESS or COMPLETED gets status_win_bg, REJECTED or FAILED gets status_loss_bg, and anything else gets status_pending_bg. The new WithdrawHistoryAdapter needs the same mapping. Copying the if-chain would let the two screens diverge the first time someone adds a status. So I am lifting the chain into a package-visible static method, statusBackground, which takes the already upper-cased status and returns the drawable id. Both adapters live in the same models package, so static access is enough and I don't need a separate helper class.

The caller still upper-cases the status before passing it in, so case handling stays where it was. A null status would still throw, as it does today. A test should pin the mapping down: the two win strings, the two loss strings, and that an unknown value such as PENDING falls through to the pending background.